The settings fragment refers to Kotlin runtime types and to the video player's cache manager through short names such as `g_2`, `w`, `l_2`, `m_2`, `s`, `t` and `c_2`. Nobody can tell what these mean, and they probably do not match the libraries the project builds against. I want the screen to use the real public Kotlin and GSYVideoPlayer names, in line with the other fragments being cleaned up the same way. Behaviour must not change: the view model stays scoped to the fragment, cache clearing still empties the video cache, and the cancel countdown works as before.

The view model delegate is held as a `g_2` and created with `t.b(HsSetViewModel.class)` through `createViewModelLazy`. The fragment itself is the owner producer, and the factory producer is null. The click handler for the four repeat-guarded views extends `m_2`, implements `l_2`, calls `super(1)`, and returns `w.a` from `invoke`. The clear-cache branch finishes with `c_2.r().e(activity)`. The cancel-account dialog keeps its button in an `s<VerifyCodeButton>` so the countdown callback can re-enable it later. From how each one is used, these map to `Lazy`, `Reflection.getOrCreateKotlinClass`, `Lambda`, `Function1`, `Unit.INSTANCE`, `Ref.ObjectRef`, and `GSYVideoManager.instance().clearAllDefaultCache`.

The need is readability and probably buildability. `createViewModelLazy` expects a `KClass` and a `Lazy` result, and the other fragments use the public names. A fragment that uses unclear names for the same types will likely not link against the real kotlin-stdlib or the GSY player artifact. The `super(1)` arity matches `Function1`, so the handler keeps its shape.

I could leave small alias classes in place, or rewrite the handler as a Kotlin lambda or a plain `View.OnClickListener`. Aliases would keep the unclear names alive, and a rewrite would touch the repeat-click guard wiring and change more than I want here. Swapping imports and call sites one for one keeps the structure, the comments and the view-id dispatch exactly as they are. The same pattern shows up in `HsStaffOnlyFragment`, `HsShareYourBlessingsFragment`, `HsMyGiftPackageFragment` and `HsMyOrderFragment`, so the code will read the same across screens.

There are a few edge cases. The video cache clear sits inside the branch that has an activity, and that should stay true. The existing comment notes that `updateCacheSize` still runs when the fragment is detached and then does nothing, and the new call must not move outside that branch. The clear-cache calls cast the activity to `AppCompatActivity` or pass null, and that logic stays untouched. For `ObjectRef`, every later read or write of `cancelButtonRef` inside the countdown callback has to use the field that `Ref.ObjectRef` actually exposes, which is `element`. I still need to check those uses further down the file. `ViewModelStoreProducer` and the fragment producer also need a look, because they probably implement the old function interface and must become `Function0` so that `createViewModelLazy` accepts them.

A test should first pin down that the project compiles with no leftover references to the short names. Beyond that, it should check that the view model obtained here is bound to this fragment's store and not the activity's. It should check that tapping clear cache calls `clearAllDefaultCache` on the `GSYVideoManager` instance and then refreshes the size, and that the handler's `invoke` returns `Unit.INSTANCE`. Finally, it should check that the cancel button comes back enabled when the countdown ends.